The user account status request in GetUserAccountStatusRequestRepository stores its response listener and error handler only after dispatching the network call. A response or failure delivered during dispatch can reach stale or missing handlers. Callers should reliably get the callback for the request they made.

Right now the account status call builds the request through NetworkServiceDaoBuilder, with the email wrapped by getWrappedMapForParameters, and calls apiNetworkServiceReq(this). Only after that does it assign responseListener and iAccountStatusResponseErrorHandler on the shared object. The response callbacks read those fields and not the arguments. So if the network layer calls back synchronously, perhaps on an early failure, it finds the previous caller's handlers, or none on the first call. The fix is to assign both fields before building and dispatching. I'd rather not thread the listener through the request, because the callback interface this object implements only carries the response. Other repositories have the same assign-after-dispatch pattern, and it should be moved consistently across them.

One edge case: if building the request throws, the handlers are now stored anyway. That looks harmless. Because the fields live on a singleton, overlapping requests still deliver to the latest listener. Reordering the assignments doesn't change that. A test should fake a network layer that calls back immediately from apiNetworkServiceReq and assert that this call's listener and error handler receive the result.